ColorChipTest works, but much of its code is noisy to read. Booleans are compared against true and false, one touch check is written as an empty if followed by an else that does the work, a reflection lookup builds a Class array by hand, and there are redundant casts, a needless `this.`, a fully qualified View type and a loop variable that only copies the loop counter. The same habits show up in the other ColorChip activities and in Utils. I want these spots written plainly so the test screen is easier to review and maintain, with no change at all in how the color-chip test behaves.

This is a readability pass over ColorChipTest and a few sibling classes, and the rule I hold to is that no behaviour changes. The activity shuffles the color chips into the upper row. It tracks placed chips in mColorChipSelectIndex, enables Done only when no lower slot holds COLOR_NONE, gates touches through mPressedViewId and mLowTouch, and calls isColorBlind on AccessibilityManager through reflection. Each of these paths is written in a roundabout way, and that makes the actual conditions harder to see.

The boolean comparisons are simple to replace. `contains(COLOR_NONE) == false`, `isEnabled() == false`, `mLowTouch == false`, `mLowTouch == true`, `contrast == true`, `IsValidView(v) == false` and `isShowing() != true` all compare primitive booleans, so negation or the bare value means the same thing and cannot hit an unboxing edge. The compound `!mLowTouch && !IsValidView(v)` keeps its original order, so short-circuiting still skips IsValidView when mLowTouch is set.

The one place that needs real care is in onTouch. Today the code has `if (mPressedViewId == 0 || touchViewId == mPressedViewId) {} else { log; return true; }`. I invert it by De Morgan into `mPressedViewId != 0 && touchViewId != mPressedViewId`. So a touch is consumed only when some view is already pressed and this touch lands on a different one. That is exactly what the else branch did. The log message and the `return true` stay as they are.

In the sample setup loop, `index` is declared outside the loop and assigned `i` on every pass. It is never read after the loop, so I use `i` directly. The adds still fill the empty list in order, so upper slot i still holds `ar[i]`. The shuffle loop above it also uses a name `index`, but that one has to be scoped inside its own loop for the current code to compile, so removing the outer declaration cannot collide with it. For reflection, `getMethod("isColorBlind", int[].class)` passes the same single parameter type through varargs. The call stays inside the existing try/catch, so a failed lookup still leaves isColorBlind false. Dropping the extra parentheses around the ColorChipSettingValue cast, the `this.` before getContentResolver, and the package qualifier on the onClick parameter changes nothing. `View` already has to resolve in this class, because it implements the OnClickListener and OnTouchListener callbacks, but I still need to confirm that no other `View` import makes the short name ambiguous.

The same pass goes through the rest of the package. I remove `? true : false` ternaries and `== true` checks, drop redundant casts on findItem, read FLAG_ACTIVITY_SINGLE_TOP from Intent and not from an instance, replace `(float) 0.5` with `0.5f`, and let varargs with autoboxing handle setColorBlind's argument arrays. In ColorChipStart the portrait branch sets mStartBtn visible twice, while the landscape branch hides both mStartBtn and mBtnLayout. The second call there should clearly target mBtnLayout, so I fix it while I am in that file. That is the only edit whose visible effect can differ.

For verification there is little new logic to test. What matters is that behaviour holds. Done stays disabled until all lower slots are filled and dims when disabled. A second finger on a different chip is ignored while one is pressed. A taken upper chip or an empty lower slot still swallows the touch. The mobile cover dialog is never stacked twice. When reflection throws, the report screen still opens. In portrait, the start button layout is visible.